In the photo list, recycled rows sometimes show the wrong image or the wrong size. If a row starts fetching a bitmap for a photo with unknown dimensions and is then rebound to another photo, the late result can land on the new photo. A row that once showed a portrait photo also keeps the fixed portrait height for later landscape or square photos. Each row should show only its current photo, at that photo's proper size.

PhotoViewHolder binds a photo into a recycled row. When the photo has no known height and width, loadBitmap fetches the bitmap asynchronously and then sets it on binding.photo. Nothing keeps the returned Subscription or cancels it, so when the holder is rebound the earlier request still finishes. It then overwrites the image, and probably the sizing, with the previous photo's bitmap. I will keep the Subscription in a field. On every bind I will unsubscribe it and clear it before any new load starts, and I will store the result of loadBitmap only on the unknown-dimensions path. Moving the load into a lifecycle callback would need changes to the adapter, and this fix stays inside the holder.

adjustImageSize has a second recycling problem. When height > width it replaces layoutParams with a fixed review_photo_height, and in every other case it leaves them alone. A holder that has shown a portrait photo therefore keeps that height for every later photo. I will capture binding.photo.layoutParams once, when the holder is constructed, and restore them in the else branch. The exactly square case also falls into that branch, so it gets the defaults back as well. I will update the KDoc to match.

Tests should cover three cases. First, rebinding a holder while a bitmap load is still pending must not show the old bitmap. Second, binding a landscape or square photo after a portrait one must bring back the original layout params. Third, photos with known dimensions must not leave a subscription behind.